StyleMessage.equals compares sender and text through w72.b, a helper whose name says nothing about what it does. That makes the equality logic hard to read and review. The comparison should use the standard, clearly named null-safe equality check, with the same behavior as today.

Right now StyleMessage.equals casts the other object and checks sender and text with w72.b. It compares timestamp with != and fromSelf with ==, and returns false when any of them differ. The comment already says that sender and text go through w72.b, and the name gives no hint that this is a null-safe equals. The same cleanup is happening in other classes, where w72.b, ObjectChecks.areEqual and Equality.areEqual are being replaced with kotlin.jvm.internal.Intrinsics.areEqual. So I'll do the same here rather than add another local helper or switch to java.util.Objects.equals, which the surrounding code doesn't use.

I'll add the Intrinsics import and swap both calls. The primitive comparisons stay as they are. I also need to update the comment, since it still names w72.b. A test should pin down that messages with equal fields are equal, including a null sender or text, and that a difference in any one of the four fields makes them unequal.